Three problems in the charge web view screen need fixing. Ordinary links inside the page do not open, because every URL is claimed as handled. WebView content debugging is switched on in every build, release included, but it should only be on in debuggable builds. Saving the share logo image fails when its folder does not exist, and a failed write leaves a broken file behind.

Right now the `shouldOverrideUrlLoading` override returns true for every URL. The external-intent case and the `share://` case do their work, but any other URL is also reported as handled, so the WebView never loads it and in-page navigation goes nowhere. I'll return true right after each of those two branches and return false at the end. That way the two special cases are still consumed and the WebView loads everything else itself. Overriding and calling `loadUrl` by hand would also work, but it adds a redundant load and makes history handling messier. The debugging call in the settings setup runs on KITKAT and later, whatever the build. I'll add a check for `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` so it stays on in debug builds only. I prefer that over `BuildConfig.DEBUG`, which I'd have to confirm resolves to this module's package.

In the logo-saving block, `new FileOutputStream(f)` throws if the parent folder is missing, and the empty catch swallows that. I'll call `mkdirs()` on the parent first. In the catch I'll delete `f`, so a half-written PNG doesn't get picked up later as if it were valid. It's probably worth checking how the caller decides whether `f` exists. Tests should cover these points: a normal http link now loads in the WebView; `share://` still triggers `showShare` without navigating; the logo file is created when its folder is missing.